The video editor's effect dialog no longer builds. The shared pieces it relies on have changed their calling style: the base fragment, the dialog base, the color track view, the effect config repository and the player. This dialog still calls them the old way. I want the dialog brought back in line with those current APIs and compiling again. Its behavior should not change: effect type and mode defaults, the back action, color-key matching, progress seeking and config lookup for frames. The editor can't ship until this screen builds.

The dialog still talks to its collaborators through names that have moved. In `init` it sets the effect type through an update method and registers back handling with `setOnBackAction`. The color-in-use check compares `colorView.hexOfColor(data)` against the entry key. `seekTo` guards on `isAttached()` and `isViewReady()` and hands an Int to `colorView.progress`. When a frame lacks an effect type, it pulls its config through `EffectConfigRepository.EffectConfigManager.getConfig`. Elsewhere the base fragment now uses `getLayoutId()` and `getTitleState()` as functions, and call sites elsewhere use `isDialogShowing()`. The player calls are renamed and time values become Long. So this file has to follow: assign `effectType` directly, use `setOnBackCallback`, `keyOf`, `loadConfig`, and pass `progress.toLong()` to the color view.

For the seek guard I would rather use what's really there than keep a custom helper. `isAdded` comes from Fragment, and `contentView` is what the base fragment fills in `onCreateView`. I still need to check whether `contentView` is cleared when the view is destroyed. If it isn't, the new guard is looser than `isViewReady()` was. Also, if the old type-update method did more than store the value, such as refreshing UI, plain assignment in `init` could drop that. I should confirm the property setter covers it. `keyOf` must yield the same keys the entry map was built with, or the in-use check quietly returns false.

A test should pin down three things. First, `seekTo` clamps positions before `startTime` to 0 and keeps the position bar and color view progress equal. Second, `seekTo` does nothing before the fragment is added. Third, a frame with a null effect type gets `fileType` from the loaded config.